Magic strings such as "propertyPublisher", "PageStudioObj", "overlayXML", "PageStudioLayout" and "PageStudioFolder" are hard-coded across the Page Studio taglib, servlets and layout loader. If any writer and reader of the same name drift apart, things break silently. Each shared name should be defined in one place.

AreaTagTEI declares the scripting variable "propertyPublisher" as a PropertyPublisher with AT_BEGIN scope. ComponentTagTEI declares the same name with NESTED scope, and ComponentTag stores the publisher in page scope under that same literal. The TEI declaration and the setAttribute call have to agree exactly, or the JSP variable resolves to nothing. Today nothing enforces that agreement except copy-paste. I'll put the name on IPageStudio as PROPERTY_PUBLISHER_VARINFO_NAME, because the taglib already depends on that interface and the other shared names (the servlet-context object, the layout and folder types, the overlay request attribute) are probably going there too. A separate taglib constants class would split names that belong together.

The scope stays AT_BEGIN here and NESTED in ComponentTagTEI, and the class name string is unchanged. Only the variable name moves to a constant. The constant's value must stay "propertyPublisher" so existing JSPs keep compiling. A test should check that the first VariableInfo's varName equals that literal and that its scope is still AT_BEGIN.